The activities that open chats and return from them use bare numeric request codes such as 10001, 10002 and 10003. The same codes are repeated across several screens, and 10002 also means something unrelated as a recorder handler message. This makes it hard to see which codes belong together, easy to mistype one, and risky to change one without breaking a matching `onActivityResult` check. The goal is one shared, named set of request codes that the chat screens use consistently. Behaviour should stay the same.

In `ChatToDoctorActivity`, two places start the doctor chat detail with `startActivityForResult(intent, 10001)`: the list click handler and the search result click handler. `onActivityResult` then checks `requestCode == 10001` before it updates the unread state for `chatNow`. That literal has to match in three places, and nothing says what it means. The patient-side activities have the same pattern with 10002 and 10003. The recorder handlers in the detail screens also compare `msg.what` against 10002 and -10001, so one number carries two unrelated meanings across the codebase. That is confusing, even though the two uses never meet.

I'll use the request codes from the shared `AppConst` class in the util package. `REQUEST_FROM_DOCTOR` replaces 10001 here, and `ChatToPatientActivity` and `PersonalDoctorActivity` move to `REQUEST_FROM_PATIENT` and `REQUEST_NEW_PATIENT`. I prefer a shared class over per-activity private constants because `PersonalDoctorActivity` and `ChatToPatientActivity` both launch with the patient code, and one definition keeps them in step.

The constants need to keep the current numeric values, so any code that still uses the raw number keeps working. I should grep for remaining 10001/10002/10003 literals used as request codes; the recorder message values are separate and are named on `MP3Recorder`. A test should check that returning RESULT_OK from the doctor chat detail still clears the unread state for `chatNow`.